The flight date picker's calendar can disagree with its own labels. Suppose I pick a round trip, tap the departure label and then tap another day. The labels show the new departure, but the calendar does not reliably highlight the days the labels and Choose will use.

Reopening the picker for an existing round trip should highlight both days and allow Choose straight away. The picker's own round-trip switch should reveal the return label. The X at the top should close the picker without choosing anything, leaving a one-way search one way.

These mismatches make the picked dates hard to trust.

Today `DatePickerFragment` forwards calendar taps to `viewModel.onDaySelected`. The departure and return labels call `viewModel.selectDate(true/false)` to say which end is being picked next. The header's `closeView` is wired to `viewModel.onToolbarClick()`. The view model holds `departDate` and `returnDate`, and those are what the labels show and what Choose hands back. The calendar, though, keeps its own highlighted range, built from its own taps. Nothing pushes the view model's days back into it.

So the two sources of truth drift. When the departure label is tapped and a new day picked, the view model moves the departure and keeps the return. The calendar's internal range logic probably treats the tap as the start of a fresh range, or as something else entirely. The same gap probably explains a reopened round trip: the view model is seeded with both days, but the calendar has had no taps, so it may highlight nothing.

I want the view model to be the single authority. The fix is to observe `departDate` and `returnDate` in `onSubscribeUI` with one shared observer. Whenever either changes, it calls `binding.calendarView.setSelectRange(departDate.value, returnDate.value)`, whatever the calendar's own tap handling did a moment earlier.

I could instead teach the calendar which end is being edited, or special-case `onDaySelected`. That would copy the view model's rules into the view and keep two states to reconcile. Re-deriving the highlight from the view model on every change is simpler. It also covers the reopen case for free, because the observers fire with the seeded values when the view subscribes.

The observer must cope with a null return, as in a one-way trip or a round trip whose return is not picked yet. I'm assuming `setSelectRange` accepts that and highlights only the departure; that needs a check.

For the X, the tapped icon is the header's `iconView`, and wiring only `closeView` probably leaves it dead. Using the header's own `setClickListener` should cover it. I need to confirm that this routes to `onToolbarClick`, and that closing does not write the picked round trip back to the form.

The test extends the existing round-trip flow. After choosing, it moves the departure via the label and checks three things: the labels, the highlighted days, and the form's depart and return dates after Choose. It then reopens from the return date and checks that both days are highlighted, that Choose is enabled, and that choosing keeps the return.

A second test starts one way with the return label hidden. It flips the picker's switch, expects the return label to show "-", and picks two days. It checks the label, the highlight and that Choose is enabled. Then it taps the X and expects the form back with the switch still off.

To read highlights, `FlightJobTestBase` gains a `highlighted` helper. It walks the months from the current one to the last day's month and collects the selected cells. It shares the month-grid lookup with `tapDay` by pulling that lookup into a `monthGrid` helper, so both use the same index arithmetic from `getMinDay`.